The adapters and map fragment carry leftover clutter: temporary variables that are only returned or passed straight on, declarations split from their only assignment, duplicated statements, and unused locals or discarded getter calls. This is a cleanup to make the code easier to read without changing behaviour.

In the leaderboard adapter, dpToPx stores the converted pixel value in a local px and then returns it. onCreateViewHolder declares `view: View` on one line and assigns it on a later one. Neither pattern does any work. I fold the return into one expression and make view a single initialised val, leaving its type to inference. The rounding described in the comment still comes from the same toInt() on applyDimension, and the inflate call keeps parent with attachToRoot false, so row layout params and attachment stay as they are.

The same pass covers the speaker adapter and the map detail fragment. It inlines temporaries there, drops a repeated visibility assignment, and removes unused locals and getter calls whose results are thrown away. I still need to check that those getters have no side effects before removing them. Existing tests should keep passing unchanged; a quick check is that dpToPx returns the same truncated values.